In the registration screens, the text watchers and HTTP response handlers are numbered classes such as RegisterTwoActivity$1, $2 and $3. Nothing tells you what each one does, so tracing a callback in logs or debugging is tedious. Each class should have a name that says its role.

Right now RegisterTwoActivity wires three numbered helper classes. $1 and $2 watch accountEdit and pasEdit, and $3 handles the HttpApi.initUserName response. The names carry no meaning. I'm giving them descriptive names, AccountWatcher, PasswordWatcher and InitUserNameHandler, each in its own top-level class in the same package and taking the activity in its constructor. I'm not folding them back in as anonymous classes, because that brings the numbered names straight back. The same renaming goes across RegisterActivity, MyCollectActivity, ModifyNicknameActivity and PublishNewsActivity so the convention stays consistent.

Behaviour must stay the same. Both watchers set hasAccount or hasPas from whether the text is non-empty, then recompute done from both flags together. The handler parses UserVo on success and failure alike. On failure it shows "该用户名已存在" for a 400 and "注册失败" for anything else. On success it stores the user info before starting MainActivity with CLEAR_TOP. These classes read hasAccount, hasPas and done directly and call showAlertDialog, so those members probably need package visibility. A test should pin down the done enable/disable logic and the 400 versus other-status messages.